When loading more attachments fails, either because the server request fails or because the reply can't be read, the next load-more skips a page, so rows go missing. A bad reply also fails silently. A retry should fetch the same page, and the user should see an error.

The page counter is probably advanced in onLoadMore before the request goes out. The request's failure callback closes the dialog, stops the list's refresh and load-more and shows "请求服务器失败", but it leaves page advanced. The parse path is similar: if a reply has no "rows", it throws into a catch that only prints the stack trace. Either way the next onLoadMore asks for the page after the one that failed. I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh stays on page 1. The catch will also toast "获取数据失败". Advancing page only on success would also work, but it would mean reworking how onLoadMore builds the request. Rolling back keeps the change local.

One thing to keep in mind is that setPullLoadEnable runs before the parse. Attachment sizes need attention too. The adapter's Integer.parseInt throws on empty sizes or sizes above Integer.MAX_VALUE, so it should parse a long and show an empty size when parsing fails. FileUtil.getSize then needs to take a long. The test should cover an empty size, a 3000000000 size shown as "2.8GB", and a load-more that fails against a broken origin and is then retried, which should end with 23 rows and 附件20 last.